The recommendation update appears to run as soon as the home screen opens, and the current test never checks when the first update is scheduled. We want the first update to come about five seconds after home opens, not right away, so it does not compete with home's own startup. The test should catch a regression where the alarm fires immediately, and it should be realistic about a TV that has already been running for a while.

The test today boots SplashActivity, waits for it to start the home screen, and builds HomeActivity. It then takes the next scheduled alarm from the AlarmManager shadow, checks that its intent targets RecommendationUpdateService, and runs that service. It looks only at which component the alarm points to, never at when it fires. So an alarm set to fire at once, or at a wrong time base, would still pass. Under Robolectric the elapsed-realtime clock starts near zero. A trigger time computed as a bare offset like 5000, instead of elapsedRealtime() plus 5000, would then look correct. To rule that out I advance ShadowSystemClock by ten minutes before opening home, as a TV that has been up for a while would be. I read SystemClock.elapsedRealtime() at that moment as the reference point.

After home is set up, I peek at the next scheduled alarm and assert that its trigger time is at least the reference plus 5000 ms. I use a lower bound, not an exact match, so the assertion tolerates any clock movement during setup. Peek has to come before the existing get call, because get removes the alarm. This assumes home schedules against the elapsed-realtime clock; if it uses wall-clock RTC, the comparison still needs a look. I only need imports for SystemClock, ShadowSystemClock and java.time.Duration.